When a transfer object rebuilds its child lists from a data node, it resolves and instantiates whatever class name the data carries, through the caller's class loader. Only transfer object types should be accepted, resolved consistently with the owning class, across every generated TO.

In NominatedBillingConfigTO, for each AllowedCurrencies key, the code reads the child's getDTOClassName() and passes it to the one-argument Class.forName. That call uses the caller's loader and initializes the class immediately. It then calls newInstance and casts the result to TransferObject. The type check therefore happens only after an arbitrary named class has been loaded, initialized and constructed. I want to resolve the name with the three-argument Class.forName, passing initialize=false and NominatedBillingConfigTO.class.getClassLoader(), then narrow it with asSubclass(TransferObject.class). A non-TransferObject name then fails with ClassCastException before any instance is created.

A cast after newInstance would not do this, because it comes too late. The same pattern exists in CountryListTO, CredentialStateListTO, DapValueTO and many other TOs, so all of them change the same way. Each one still needs a look at whether its catch block handles ClassCastException the way it handles the existing reflection exceptions. A test should check two things. A valid child class name still fills the list at the index parsed from the key. A non-TransferObject name is rejected without being instantiated.